In TimeSetActivity, the constants for the minute and second bounds are named after their literal values, as in SECONDS_0, MINUTES_0, SECONDS_59 and MINUTES_59. The hour bounds right beside them are named by role, MIN_HOURS and MAX_HOURS. Because of this mismatch, the wrap-around logic in the scroll handlers reads as number comparisons rather than limit checks. The name also ties itself to a value that could change. The bounds for all three time units should follow one consistent naming style that says what each value means. The scroll-and-wrap behaviour must stay exactly as it is.

Right now the class declares SECONDS_0 and MINUTES_0 as 0, and SECONDS_59 and MINUTES_59 as 59. Next to them are MIN_HOURS = 0 and MAX_HOURS = 5. The minute and second scroll handlers use the 0/59 constants for wrapping. When minScroll's scroll position reaches SCROLL_MAX, the view resets to 5, the minutes go up by one, and if the value passes MINUTES_59 it becomes MINUTES_0. When the position drops to SCROLL_MIN, the view jumps to 23, the minutes go down by one, and a value below MINUTES_0 becomes MINUTES_59. The seconds handler does the same on secScroll. Nothing here is broken. The problem is that a name like MINUTES_59 only repeats the literal, and it doesn't match the MIN_/MAX_ pattern the hours use.

I'm going to rename the four constants to MIN_SECONDS, MIN_MINUTES, MAX_SECONDS and MAX_MINUTES, keeping their values of 0 and 59. Then I'll update every use in both handlers. I considered collapsing them into shared MIN_VALUE/MAX_VALUE constants, since seconds and minutes happen to have the same bounds. I'd rather keep them per unit so each comparison names its own unit. That also matches how the hours are handled. I'll leave the values and the comparison operators alone, so the strict > and < checks still wrap only when a value actually goes beyond 59 or below 0.

The constants are protected static, so other classes in the package or subclasses might refer to the old names. I need to search the project and update any uses, or the build will break. The hour-handling code probably already uses MIN_HOURS/MAX_HOURS and needs no change, but I'll check. There's no behaviour change to test. Still, a quick test would be worthwhile: scroll minutes and seconds forward past 59 to land on 00, and backward below 00 to land on 59, and check that the "%02d" text stays the same. That confirms the rename didn't swap a min and a max.